The e-commerce credit utilization entry screen no longer lines up with the classes it depends on. It reads a third account selector and an account-close flag from the service outputs, but those outputs do not declare them. Many of its calls go to members with unclear names that tell a reader nothing about what they do. The screen should build against the current shared helpers, views and output beans, and it should read clearly. Its behaviour must not change: prefilling, account purpose checks, branch and address selection, statement sending types and confirm routing.

The activity already reads entryOutput.selector3Visible, accountCardContainer3 and selector3Label when it nests the third selector inside the second. The confirm callback already branches on showAccountClose to choose between the preconfirm route and the normal confirm. Neither output bean declares these fields. So I add the three selector-3 members to CreditUtilizationEntryNwMobileOutput and the boolean to CreditUtilizationConfirmNwMobileOutput. The activity's use of them stays as it is.

The rest of the work is in the activity's own references. It implements onFragmentStarted and FragmentState, takes its preference name from checkContext.read, and calls things like MediaBrowserCompat$CustomActionResultReceiver, IconCompatParcelizer, b_ and getDescription. None of these names says what the call does. The shared code now exposes named equivalents, and I switch to those. The interfaces become EventListener and ActivityResultHandler, so the callbacks become onEvent and handleResult. The picker calls become initDialog and setInputEnabled, the account selector's error calls become showError and hideError, and the branch picker uses getDecimalValue and its branchCode field. The selection keys come from CardSelectionKeys, with SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER. The dialog is created with GTDialog.newInstance and the back handler calls closeTransaction. I also considered leaving the old names behind a thin adapter. That would keep two vocabularies alive, so I rename directly.

A few spots are more than renames and need care. The row type passed to setAccountCardContainer and the one passed to openTransactionConfirm used to be two different names, restoreChildFragmentState.fromBundle and getQueueItem. Both become RowTypeConstants.creditUtilizationNw. I need to confirm they held the same value, or confirm routing breaks silently. The address selection helper, ActivityHelper.setupSelector, takes the null argument in third position rather than last. I have to check its signature so the route string and the list container model do not end up swapped. The statement sending type selector has no named accessor for its radio container. I therefore look the LinearLayout up by R.id.radioGroupLayout before calling removeAllViews. This assumes that id exists in the selector's layout, and it needs LinearLayout to be imported.

The edge cases in the logic should carry over unchanged. While isPrefilling is true, onEvent returns at once, so accounts the server picked are not checked for purpose. The third selector appears only when selector2Visible is also set. A missing selected index falls back to 0. A null data source leaves the address selector's source untouched. In handleResult, the branch text and value now come from branchCodeExtra and searchKeyExtra on TransactionBranchCodeSelectActivity, and those must match whatever that activity puts into its result intent. The discounted and prefilled lists still clear their container before refilling.

Other code has to move at the same time, since the activity depends on it. This includes the app.core interfaces and constants, the renamed view members, and any other implementer of the old interfaces. A sibling activity is being moved to named adapter types in the same pass. I should also search the project for remaining uses of the old member names on these views.

A test should cover the following. A purpose mismatch shows the credit-and-account purpose error, and a match hides it. Events arriving during prefill are ignored. A branch result sets branchCode and the text. An address result with request code 13 reads the three CardSelectionKeys. The confirm response goes to the preconfirm route when showAccountClose is true and otherwise goes to the confirm page with the same row type as the selectors.